Several fields on Payment are declared as plain Object even though they always hold a payment detail or a date. Callers have to cast, and the compiler cannot catch misuse. The cheque and detail setters accept a value but then throw it away, so anything set through them is lost. These fields should carry their real types, and the two setters should actually store what they are given.

On Payment, bankDetail, check, cheque, detail, documento, instrument and instrumento are typed Object. Yet the setters on the class take a PaymentDetail, such as setCheque(PaymentDetail) and setDetail(PaymentDetail), so the intended type is clear. receiptDate is also Object, while its sibling date fields like regDate and registerDate are reutil.Fecha. I narrow each of these to its concrete type rather than keeping Object and casting at the point of use, because the setter signatures and neighbouring fields already state the type.

setCheque and setDetail currently have empty bodies. I make them assign this.cheque and this.detail. Those assignments would compile even without narrowing. period stays Object because nothing here tells me its type. The same tightening probably belongs in related entity classes: Payment2 has the same Object fields, and other entities have date, hour or address fields typed too loosely.

Any code that puts something other than a PaymentDetail into these fields, or a non-Fecha into receiptDate, will stop compiling. Those callers still need a look. Serialized forms may also be affected. A test should check that after setCheque or setDetail, the field returns the same PaymentDetail instance.